When an approved loan is disbursed, the account stays in approved status and its disbursement date is never recorded, so nothing refuses a second disbursement. Balances also start from the wall-clock posting time rather than the posting's accounting date, which is where the loan code counts interest from, so the first quota's interest comes out wrong. Disbursing an approved loan should make it active and record the accounting date as its disbursement date. Every balance a posting moves should start on that accounting date, and a balance moved twice in one posting should keep exactly one history row.

Today FinancialTransaction looks up each item's definition, runs its validations, and moves the balance. Nothing in that path touches the account's status. A loan in status "002" (approved) that receives its disbursement stays approved, and its loan row (Tloanaccount) never gets an fdesembolso. The definition already carries a cestatuscuenta, the status that item moves the account into. So the information is there; the posting just never applies it.

I'll apply it inside the item loop, right after the validations pass. The account changes only when the definition names a status and the account is currently approved. That keeps active accounts, and items with no status of their own, untouched. I'll keep "002" as a private constant rather than leave a bare literal in the condition. The activation sets the account's status and updates it. It then looks up the loan row by account, company and the default expiry timestamp, and sets fdesembolso to this.accountingDate. Non-loan accounts have no such row, so a null bean has to be skipped rather than treated as an error. I put the status change in the engine instead of in one loan-side command. That way any transaction whose item carries a status gets the same behaviour, and the disbursement and the activation share one unit of work. A second disbursement is probably refused by a validation that checks for approved status. I should confirm which code returns COL017, but the test can pin it down either way.

The second problem is fdesde. updateBalance sets it to this.timestamp, the wall-clock time of the posting. The loan code reads fdesde as the day a balance started, so interest counted from there drifts from the accounting date. I'll set fdesde to a Timestamp built from this.accountingDate, matching fcontabledesde.

That breaks the existing history test. A history row is written when fdesde is null or before this.timestamp, which worked because a balance moved earlier in the same posting had fdesde equal to the timestamp and so was skipped. With fdesde on the accounting date, that test would nearly always be true. A second item on the same balance would then try to save another history row with the same key. So I'll ask the question directly: clone the balance's TbalanceKey with SerializationUtils, set its fhasta to this.timestamp, and check whether that row already exists. Cloning matters because the key belongs to the live bean. Changing it in place would corrupt the row about to be updated.

Related loan code also needs a change. CreateApportionQuotasLoan moves the undistributed capital in subaccount 0 into the quotas. When the quotas take that capital whole, the subaccount-0 balance should expire instead of lingering at zero. That means setting expirecategory when the remaining amount equals the difference taken. The class comment should also say that fdesde is the accounting date.

For tests, I want the disbursement test to show that the first disbursement turns status "002" into "003" with fdesembolso on the accounting date, and that the second is refused. Since a newly created balance has no history, I also want it to show a single current CAPPRO row and a single movement. VerificationBalancesTest should no longer see a subaccount-0 row. The approval test should pay quota 1 on its due date, a month after disbursement, and get a full month of interest, which checks that fdesde now follows the accounting date. A loan built by the jobs should also have its pay day moved without errors.